The tracking-event model now uses readable accessor names: the timestamp and app version getters were renamed. The table code that stores events still calls the old getter names, so it no longer compiles. It should store events with the renamed getters and write the same columns and values as before.

The event-to-ContentValues conversion in TrackingEventTable reads each event field into its column. The event class now exposes getTimestamp() and getAppVersion() instead of the old short getters, so three calls here break: the "ts" value, and both the guard and the value for "appV". The column names stay "ts" and "appV". Only the Java accessors changed, so the stored schema and loadEvents mapping should not need touching, though I should still check that loadEvents builds events through the new constructor argument order. Renaming the column keys as well would force a schema migration for no gain.

The null guard on app version stays as it is, so a null version still leaves the column NULL. I still need to check the rest of this file and other callers for the old getter names. A round-trip test should insert an event with a known timestamp and app version, then load it back. It should also cover a null app version, confirming the column stays NULL.